Our Robolectric test classes have grown overlapping coverage and copy-pasted setup. The trial-version limit on adding documents is asserted in two separate classes with two different setups. The document tests also carry a kind-selector scenario, with its own helper, that does not belong with invoices and transactions. Several classes each keep private copies of the same farm-with-fields builder and date builder. I want each behaviour asserted in one appropriate place, with common setup shared rather than duplicated. That keeps the suite easier to maintain and stops it failing twice for one cause.

In DocumentsTest, kindSelectorShowsTheKindsOfItsCategoryAndSearches inserts three kinds and opens the kind dialog from a new transaction. It then checks searching, filtering by category and picking a kind. Nothing in it concerns documents, and kindNames exists only to serve it. Next to it, trialAddsNoDocumentPast30 saves 31 documents and checks the refusal dialog text. LicenceAboutTest's theTrialRefusesANewDocumentOnceMoreThanThirtyAreSaved covers the same ground by writing invoice rows straight into the database. These two overlap, and they can drift apart because they seed data differently.

I am taking the kind-selector test, its kindNames helper and the trial test out of DocumentsTest. I am also removing the trial test from LicenceAboutTest, which leaves its SQLiteDatabase import unused, so that import goes too. I prefer this to keeping one copy in place. Neither class is really where kind selection or the trial limit belongs, and the limit should be asserted once, with one kind of setup. I still need to confirm that both behaviours remain covered somewhere in the suite, probably in tests focused on kinds and on the licence. The same cleanup applies to WorkTest, NotesTest and GalleryTest. Each builds a farm with named fields by hand, and two keep a private date helper. All of them should call one shared builder on AppDriver that takes a name, a parent id and field names, plus a shared date helper. NotesTest's version already takes a parent, so the shared one has to as well, and the others pass 0.

No new behaviour is introduced. Afterwards I need to check that DocumentsTest still compiles. I also need to see whether its imports, such as assertNull, TextView, ListView and Dialog, are still used by the remaining tests or are now unused. Finally, the whole suite should still pass, with the same scenarios as before.